When several matching-rule factories support the same descriptor, a later factory whose create method returns null currently wipes out a rule that an earlier factory already produced. The lookup then fails with "No factory found" even though a usable rule was created. The rule from the earlier factory should be kept instead.

In the lookup, when the cache misses, I loop over every entry in `_factories` without breaking. For each factory where `isSupported(desc)` is true, I assign `rule = factory.create(desc)` directly, and I cache the rule only when it is non-null. The trouble is that assignment. If factory A returns a rule and a later factory B also supports the descriptor but returns null, `rule` ends up null. The cache still holds A's rule, but this call throws `IllegalArgumentException`. Those two results contradict each other.

I don't want to add a `break`, because the comment says on purpose that a later supporting factory replaces an earlier one, and I keep that. I'll store the result in a local `created` and assign `rule` and update the cache only when it is non-null. The comments then need to say that the replacement happens only when the later factory actually creates a rule, and that the exception is also thrown when every supporting factory returns null.

Tests should cover three cases. A non-null rule followed by a null from a later supporting factory should return the earlier rule. Two non-null rules should still return the later one. All nulls should still throw.